The login screen's forgot-password and register links send users to an "email" route, which probably no longer matches the email register/reset page's route, so those links don't open the page. A successful login also clears a flag on `appStore` rather than on the shared view model. Both should work against the current screen and state names.

Today, when `viewModel.loginCode` is 1, the login screen sets `viewModel.appStore.loginRequired.value` to false and navigates to "home". Three places set `viewModel.mode` and call `navController.navigate("email")`. Those are the forgot-password link with mode 1, the register link with mode 0, and the register entry in the lower row, also mode 0. The view model is being reshaped so the login screens' names (`loginCode`, `mode`, `step`, `email` and so on) sit over the PostViewModel holders. The flag the screen clears now probably lives on `sharedViewModel` as `logoutRequestedState`, and the email register/reset page is probably registered as "login/page". I'll point all three links at "login/page" and clear `sharedViewModel.logoutRequestedState` on code 1.

I'm keeping mode as the way to tell registration from reset rather than adding route arguments, because the email step already reads `mode` (`verifyCode` sends s=0 or 2 from it). I still need to check that the nav graph really declares "login/page". A test should confirm that each link sets the right mode and lands on that route. It should also confirm that code 1 clears the flag before navigating to "home" with `launchSingleTop`.